The test code that reads item titles out of the main screen's list exists twice, once in JobsTest and once in the AppStart check. The two copies have already drifted: one always asks the adapter for view type 0. That is wrong for lists with several item types. There should be one shared way to read the titles.

Right now mainScreenListsTheServersModsWithABannerAndBackLeaves builds the titles by hand. For every position it calls adapter.createViewHolder(list, 0), binds the holder, and reads textViewModItemTitle. AppStart does the same loop, but it passes adapter.getItemViewType(position) and returns null when the adapter is missing. The JobsTest copy is probably fine today only because the adapter ignores the view type or has just one type. If the list ever mixes in other rows, the hard-coded 0 would inflate the wrong layout and the findViewById would fail.

I'll move the loop into Host, next to runUntil, since Host is already the shared test harness. It will take the RecyclerView, use getItemViewType per position, and assume a non-null adapter. AppStart then filters for a present adapter in its takeIf before calling it. This needs the TextView, RecyclerView and R imports to be added to Host. The existing assertion on the three titles pins the behaviour and should stay unchanged.